The Tableau datasource download task builds its HTTP connection in two places: once for the first request and again inside the retry loop after a one-second wait and a disconnect. Each place repeats the same steps of opening the URL, applying the SSL context for HTTPS, setting session cookies, setting the browser User-Agent and connecting. The two copies can drift apart, so a retry might go out without cookies or the SSL setup. Every request, first or retried, should be set up the same way, and that setup should live in one place.

Today the datasource download task casts `dsUrl.openConnection()` to `HttpURLConnection`. If `_sslContext` is non-null and the connection is an `HttpsURLConnection`, it installs that context's socket factory. It then calls `_cManager.setCookies`, sets a hardcoded Chrome User-Agent string and calls `connect()`. The retry branch does all of this again after `Thread.sleep(1000)` and `connection.disconnect()`. The two copies differ only in blank lines. The only thing keeping them identical is that someone edits both every time. The workbook download task has the same duplication and should get the same treatment.

I'll pull the sequence into a private method, `openConnection(URL)`. It returns a connected `HttpURLConnection` and declares `IOException`, which the inlined code could already throw. Both call sites become a single assignment. I considered moving it into the shared `DownloadTask` base class so both tasks use one copy. But I'd first have to check that `_sslContext` and `_cManager` are visible there, so I keep the helper private in each class for now. A per-class method also leaves each task's imports and behaviour easy to check. Where the method sits matters a little. It must not land between the existing Javadoc for `getDownloadingFileName` and that method, or the comment would attach to the wrong member. I need to look closely at that spot.

Behaviour should not change. The order stays the same: SSL factory, then cookies, then User-Agent, then `connect()`. The disconnect before a retry stays in the caller. A test should use an HTTPS endpoint that needs a session cookie and fail the first attempt. It should then check that the retried request carries the same cookie and User-Agent as the first, and that the custom SSL context applies on both.